The contact search screen still reads the adapter's item count through the Java-style `getSize()` call, unlike the rest of the Kotlin code, which is moving to idiomatic property access. Switch the screen to reading the count as a property so it builds against the adapter as now declared. Paging, the next-page offset and the results-versus-empty-state visibility must behave exactly as they do today.

ContactSearchFragment reads the adapter's item count in three places. The scroll listener always sets isLoading to true, and calls loadNextPage only while the count is below totalCount. loadNextPage writes the count as a string into searchRequest's offset before calling presenter.searchOpty. The result handler shows the recycler and hides the create-enquiry button and no-data text when the count is above zero. All three go through getSize(). The sibling fragments are being moved to Kotlin property access in the same way (activity, arguments, resources, item fields). So I'll read the adapter's `size` property directly, probably exposed by the adapter as a Kotlin property now. I still need to confirm that on the adapter class.

Nothing else should change. The comparisons stay strict (< totalCount, > 0). The `adapter!!` assertions keep their current crash on a null adapter. The offset keeps its current quirk: when the adapter is null, `adapter?.size.toString()` produces the string "null", exactly as it does today. I won't fix that here. A test should pin three things: the offset equals the loaded count (for example "20" after two pages of 10), no page is requested once size reaches totalCount, and an empty result keeps the no-data views showing.